The workout history screen groups weeks under the wrong month. A week that starts in one month and ends in the next is filed under the later month, and the week rows do not always carry their own calendar start and end dates. The history code also leaves cursors and database connections open, which produces leak warnings and can exhaust resources during long sessions. Weeks should sit under the month they start in, and every query resource should be released.

In the week loop, `getWeekSummary` is called for each week range, and its result is used directly as `thisWeek`. The month grouping then calls `DateUtils.monthStart` on the end time of `lastWeek`, or of `topInterval` before any week is set. A week that crosses a month boundary has its end in the next month, so it lands in that month. That is the misgrouping. The summary returned by `getWeekSummary` probably does not carry the week's own start and end, or carries different ones. So I build a fresh `WeekSummary` from `thisWeekStartMillis` and `thisWeekEndMillis` and copy over only the workout count, total time and calories. Then I key the month on the start time in both branches. I keep `getWeekSummary` as it is, since other callers may rely on what it returns now.

There are two leaks. In the aggregate query, `mCursor` is reassigned by `db.rawQuery` without closing the cursor it already holds, so I close it first. That assumes `mCursor` is always non-null at that point, which I still need to confirm from the code above it. In the method that builds `dateList`, the finally block closes only `cursor`. I add null-guarded closes for `db` and `workoutDBHelper`. They look like locals created in that method, but I need to check that neither is shared or returned elsewhere.

Tests should cover a few things. A week that straddles a month end should be grouped under the month of its start. Each week entry's start and end should equal the computed week bounds, and its totals should still match the summary. Weeks with no workouts should still be skipped. The date list and the aggregate counts should be unchanged after the extra closes.